The lock screen misbehaves in three ways. Locks whose window spans several hours are not applied in the middle hours. A window that has ended can keep the lock active. After the user changes their PIN, the overlay still expects the old one. All three should follow the current schedule and PIN.

In the schedule check, the branch for hours strictly between start and end compares currentDate.getHours() against startTime.getHours() twice: greater than it and also less than it. That can never be true, so middle hours of a window never set isInTimeWindow. The upper bound should be endTime.getHours(). Also, isInTimeWindow is only assigned inside the loop over cursor rows. A true value from an earlier pass can survive when no row matches now. I reset it to false before cursor.moveToFirst(). The boundary-hour branches and the check() calls stay as they are.

In the password listener, storedPassword is compared with enteredPassword, but it is probably read only once, earlier. A PIN changed later is then never seen. I re-read it from passwordPrefs with key "password" just before the comparison, rather than tracking preference changes. Tests should cover a 9–17 window at 12:00, a window that has expired, and unlocking right after a PIN change.